The merged tool fragments, such as MergedToolStatus, call collection helpers through cryptic names like p_2.a0 and o_2.t0. Nobody can tell what they do without looking them up. Replace them with the standard Kotlin collection helpers so the code reads clearly, behaves the same, and is easier to maintain.

Right now MergedToolStatus sizes its list of OpenStatus with p_2.a0(entries, 10), and getId reads the first entry through o_2.t0(this.items). From the call sites, a0 acts as a capacity hint that falls back to 10, and t0 returns the first element. The names give no clue about this. The sibling merged fragments use the same helpers, along with o_2.Y0 for copying to a list and t_2.e0 and v_2.a for appending and an empty list. I'll point these at CollectionsKt.collectionSizeOrDefault, CollectionsKt.first, toList, addAll and EmptyList.INSTANCE. I'm calling the real library functions rather than wrapping the old names in new aliases, because readers already know these.

Behaviour has to stay the same. An empty items list must still make getId throw, since first throws NoSuchElementException. I believe t0 behaves the same way, but I should confirm that. The capacity fallback of 10 stays the same. I also need to update the imports, dropping ws.o_2 and ws.p_2 from each file, and check for any remaining users of the ws helpers. A test should pin down that getId returns the first item's id and that the OpenStatus list matches the entries in order.